Every caller that reads a data service's or vector service's bean, or its id, has to cast first: to DataServiceBean, to VectorServiceBean, or to String. That is noisy and easy to get wrong. The service interfaces should return correctly typed beans and ids, so callers can use them directly and the compiler checks those uses.

In this label cut task, the meter-grid fallback takes the data service from the first layer level. It checks the grid unit and reads the bbox through three separate casts of dataService.getBean() to DataServiceBean. TileLayerCutTask does the same. Other callers cast getId() to String, for example the MongoTileSaver collection name, the cache drop and the storage name. The casts exist because the service interfaces probably declare getBean() and getId() with a loose type. The real fix is to give the interfaces proper return types, likely through generics, since DataServiceManager already extends ServiceManager parameterised by IDataService. Adding typed helper methods next to the existing ones would leave two ways to get the same thing.

Once IDataService and IVectorService return typed values, every cast site has to drop its cast and its now-unused DataServiceBean or VectorServiceBean import. The ones I know of are TileLayerCutTask, TileServerCutTask, DataServiceManager, DataServiceShell and ScreenLoctionManager. Behaviour should not change. The fallback still applies only when the grid is metric, the bbox is blank and the service bbox is non-blank. A layer with no levels still throws NoSuchElementException. Compiling the project is the main check. A small test that an empty task bbox picks up the service bbox on a meter grid would confirm the fallback still works.